When the friend list screen's view is recreated, for example after navigating away and back, the fragment crashes because the broadcast listener thread is started a second time. The screen should be able to rebuild its view repeatedly and resume listening for pet broadcasts each time.

Right now MyFriendListFragment keeps a single final PetBroadcastThread in listenerTask, created once per fragment instance. The view-building method starts it, next to the WebSocketClient callback registration and before returning the view. A fragment instance can outlive its view and build a new one, so that method can run more than once on the same instance. A Java Thread can be started only once, so the second start() on the same object probably throws IllegalThreadStateException. That is the crash.

The simplest fix is to drop final from listenerTask and create a fresh PetBroadcastThread just before starting it. I keep the field initializer so listenerTask is never null for other code that reads it before the view exists. I still need to check where the thread is stopped when the view is torn down. If it is never stopped, a recreated view would leave the old thread running next to the new one. A test should build the view, destroy it, build it again, and confirm there is no exception and only one listener is active.